In Level3, the laser beam setup passes a bare `1` to `setTransparencyMode` for both the shot mesh and the beam mesh. This happens in two places. A reader cannot tell which blending mode that number selects without looking it up, and it would silently break if the value's meaning ever shifted. The intended additive blending for beams should be stated explicitly and readably, with no change in how they look.

Laser beam setup happens in two places in Level3: once when a slot is first prepared, and again later when a beam's texture is chosen, for example "purplebeam". Both places set transparency to 255 and call `setTransparencyMode(1)` on `mesh`, then do the same on `beammesh`, log "LaserBeam Shader Preparing", and assign `shaders[1]`. The comment says both meshes get transparency and shader because a slot may be reused as either kind of shot, so both meshes must stay in step. The literal `1` is a magic number. I'm assuming it means additive blending on `Object3D`, but the code doesn't say so.

I'll replace the literal with `Object3D.TRANSPARENCY_MODE_ADD` in all four calls. I'm using the library's own named constant rather than a local one so the meaning is tied to the engine. Before I do, I need to confirm that the constant's value really is 1. Otherwise the rendering changes, and the change stops being a pure readability fix. I should also check that `Object3D` is imported or resolves in this file. It's probably worth searching the rest of the file for other bare transparency-mode numbers. A test, or a visual check, should confirm that beams and shots still render additively after a slot is reused.